The PDF list ignores the course picked in the "Select Course" filter. Every PDF request still sends the user's saved course, so choosing another course shows the wrong PDFs. Later pages should also stay on the picked course. Picking a course should load that course's PDFs, and with no course picked the list should use the saved course as it does today.

Right now the PDF request's getParams always puts user.getcourseid() into course_id. The course_type passed into the page-loading method only matters when index is 0, where it clears homedata. So the filter resets the list but never reaches the server. I can't just pass course_type into getParams on every call. Paging and the retry in internetconnection probably call in without a course, and later pages would lose the filter. So I'll keep a fragment field, selected_course, set only when index is 0 and read by later pages. getParams sends it when it is non-empty and otherwise falls back to the saved course id.

One edge case follows. A retry or refresh at index 0 that carries no course resets selected_course to empty, so the filter is dropped. A retry at a later index keeps it. The internetconnection doc comment has to say this. The other callers of the loading method still need a look to confirm what course_type they pass. A test should check several things. A picked course reaches course_id on page 0 and on later pages. An empty selection falls back to user.getcourseid(). Reloading page 0 with no course goes back to the saved course.